Document types and device (TDR) types are handled as bare numbers across the file-manager code: 1 to 6 for document kinds, and 1, 2, 3, -1 and -2 for device models, merged documents and the internal table. The same numbers recur in the driver, the activity, both file-system fragments and the trace-selection dialog, so readers have to decode them from comments and easily mix up the two sets. I want every one of these places to name the type it means, with exactly the same behaviour for opening, previewing, parsing and naming files.

In the driver, the code that reads an XTDR picks a parser with a switch on `xtdr.TDRType`. The JSON path maps 1 to `REIS105M1DocumentParser`, 2 to `REIS205DocumentParser`, 3 to `REIS305DocumentParser`, and -1 to `UniDocumentParser` for documents merged from several models. The binary-body path has the same 1, 2 and 3 cases. Further down, the save-name logic switches on `aXTDR.DocType`. For 4, 5 and 6 it builds the name from `xtdrName`, or else from the first RFG header, and refuses when `OptionalDataCount` is 0. For 1, 2 and 3 it uses `xtdrName`. Both branches append `saveextensions[aXTDR.DocType]`. So the number does two jobs: it selects a branch and it indexes an array.

The trouble is that two unrelated sets of small integers share the same range. A TDRType of 2 means the REIS-205 model, while a DocType of 2 means a cable table. Nothing at the case label tells them apart. The only guides are comments, and the one in the naming code already has to explain that the types are "4 to 6". Any future change to the type sets would mean finding every literal by hand.

I'll give each value a name on `XTDR`, since that is the class that owns both fields. The TDR set is `TDR_TYPE_REIS105`, `TDR_TYPE_REIS205`, `TDR_TYPE_REIS305`, `TDR_TYPE_ALL` and `TDR_TYPE_INNER`. The document set is `DOC_TYPE_UKOR_TABLE`, `DOC_TYPE_KABLE_TABLE`, `DOC_TYPE_BRG_DATA`, `DOC_TYPE_IMPULSE_RFG`, `DOC_TYPE_SPARK_RFG` and `DOC_TYPE_WAVE_RFG`. I'll check whether `XTDR` already declares any of these and add the rest. I considered an enum, which the code's habit of grouping cases might suggest, but I'm rejecting it. The fields are plain ints read from the file format. `saveextensions` is indexed by `DocType`, and an enum would force ordinal lookups and conversions at every parse and serialization point. Plain `static final int` constants keep the field types as they are, and they stay compile-time constants, which Java requires for `case` labels.

The edge case that matters is that each constant must equal the literal it replaces. That covers the negative values as well: -1 for merged documents and -2 for the internal VOP table that FileManActivity builds. If any value shifted, the wrong parser would run, or `saveextensions[aXTDR.DocType]` would give the wrong extension or go out of bounds. The grouped fall-through cases for 4, 5 and 6 and for 1, 2 and 3 must stay grouped exactly as they are. The `default` branches stay untouched.

The same literals appear elsewhere, so I'll replace them in the same pass. That means the editor dispatch in FileManActivity and the synthetic VOP XTDR it builds, the preview switches in DeviceFSFrag and LocalFSFrag, and the dialog that merges traces. That dialog sets `TDRType` to -1 for mixed types and caps selections with `choiceCnt<4`, which becomes a named maximum of traces per file. LocalFSFrag also compares `getDeviceId() == 2`, which probably means `DeviceFileAccessListener.DEVICE_ID_REIS205`. DeviceFSFrag already uses that name, so I'll switch LocalFSFrag to it, after confirming that the constant's value is 2.

A test should pin each new constant to its old numeric value. It should check that parser dispatch for TDR types 1, 2, 3 and -1 still picks the same parser class. It should also check that save names for every DocType from 1 to 6 come out with the same extension as before. That includes refusing to name a type 4 to 6 document with no optional blocks.